In the order list, rows that do not need an invoice sometimes still show "需要发票" after scrolling, because recycled rows keep old text. Also, if an order's image string does not contain the expected start or end markers, the list crashes while binding that row. The list should show correct invoice text for every row and should not crash on unexpected image data.

The adapter's convert method only sets the invoice text when getPersonNeedFaPiao() equals 1. It never clears it otherwise, so a recycled BaseViewHolder keeps "需要发票" from an earlier item. The fix is to set an empty string in the other branch. I could toggle the view's visibility instead, but clearing the text matches how the other fields are bound and keeps the layout unchanged.

For the image, the code takes indexOf for startStr and endStr and calls substring(index1, index2) unguarded. If either marker is missing (index -1), or the end marker comes before the start, substring throws. I'll compute resultImg only when index1 >= 0 and index2 >= index1, and leave it null otherwise. Glide should probably treat a null model as a failed load and clear the ImageView rather than throw, though that's worth confirming. Tests should cover an image string with the markers missing and with them in reverse order. They should also check that a non-invoice item bound into a recycled holder shows empty invoice text.